The privacy-policy test taps the three row views directly by their field names (linearSdk, linearService, linearUserInfo). It should instead tap each row by the label a user actually sees. That way the test proves the visible rows open the right pages, not just that the hidden click handlers work.

Right now the test calls tap on privacy.linearSdk, privacy.linearService and privacy.linearUserInfo. Then it checks the started intent's title, and for the SDK row, that the url ends with "/app/sdk/index.html". That only tests the listeners on fields the test reaches into. It would still pass if a row were hidden, had the wrong label, or sat under another view. The other tests in this batch move toward the same idea: tap what is shown, using AppRunner.tapText and visible-text checks. So I'm following that approach here instead of adding visibility asserts on each field.

I'll get the decor view of the activity's window once. Then I'll tap "个人信息第三方共享清单", "隐私协议" and "个人信息收集与使用清单" in turn, wrapping each call in assertTrue so a missing label fails at that step. The intent assertions stay as they are. One thing to check: the toolbar title "隐私政策" is different from "隐私协议". Still, tapText's matching rule needs a look, because a substring or first-match rule could land on the wrong view.